Some cards on the daily horoscope list sometimes do nothing when tapped, or open the wrong item. This seems to happen when the image or video data for a card is missing or bad. A card should always open its own detail view when tapped, even if its picture or video fails to load. Broken media should not stop people from reading their horoscope.

In the adapter's bind code, everything sits in one try/catch that only prints the stack trace. The order inside it is: set the visibility of videoLayout and contentLayout, then do the media work, then attach the click listeners on fullLayout and the other view that calls openDetail(position). The media work is holder.videoPlayer.setUp with palanList.get(5), and the PicassoImageLoadFunc calls with palanList.get(4) or palanList.get(2). If any of those lookups throws, for example because a list is shorter than position, control jumps to the catch and the listeners are never set for that bind. A fresh holder then ignores taps. A recycled holder is worse: it keeps the listeners from its earlier position, so a tap probably opens the wrong entry.

I plan to move the media block so it runs after the listeners are attached, keeping the same try/catch. A failure while loading media then only costs the picture or player. Navigation still works. I could instead check the list sizes or give the media block its own try/catch. Reordering is the smallest change, and it does not alter how failures are reported. The visibility logic stays where it is.

A test should bind a position whose entry in palanList.get(5) or get(4) is missing, then confirm that a tap calls openDetail with that same position. It should also cover a recycled holder.